The tax-transfer submit listener still depends on the desugared j$ time and util classes, on a validation task type, and on a loading call that the rest of the transfer screens no longer use. It should use the standard java.time and java.util classes and show the same progress dialog the VAT and domestic flows show. The task it starts should be the one the project now uses for tax-transfer validation. The point is that submitting a tax transfer behaves and looks like the other transfer screens.

Today, when the form is valid, SubmitTaxTransferClickListener builds a TaxTransferRequest from the field texts. It calls showLoading on TransferTaxActivity and starts ValidateTaxTransferTask with a ValidateTaxTransferParameters that carries the request and the activity's extendedProfile. An invalid form shows only the generic form_invalid message. The imports pull LocalDate and Objects from the j$ packages. The sibling listeners for VAT transmission and domestic transfers are moving to showProgressDialog, so this one would be the odd one out. I am switching the imports to java.time.LocalDate and java.util.Objects. The other files use org.threeten.bp.LocalDate, so I still need to check that DateFormats.polishDateFormat is a formatter this class's LocalDate.parse accepts. I am also replacing showLoading with showProgressDialog and starting AccountsTask2 instead of the old task.

The parameters array stays ValidateTaxTransferParameters with the same builder fields, so AccountsTask2 must accept that type. I still need to confirm that against its declaration, because the name does not say what it does. The class Javadoc names the task, so it has to be updated too. The invalid branch stays as it is. A test should pin down two things. On a valid form, the progress dialog is shown and AccountsTask2 gets the built request and extendedProfile. On an invalid form, no task starts and only form_invalid is shown.